Several string constants in the Texts class have names that do not say what they hold. The "Trang bị: " and "Dùng: " prefixes are called after the raw item category numbers (twenty and ten) and not after their meaning. The constant holding "Đóng" ("Close") is called title, so call sites read as if a title were passed to a Transition. Some section comments also carry leftover tags in parentheses, such as (CANVAS), (NAV), (FARM) and (WORLD). I want the names to describe their content, with the displayed text unchanged, so that callers can be read without checking each value.

Texts is a holder of public static final strings that are shown in the UI. Two of them, typeTwentyPrefix and typeTenPrefix, hold "Trang bị: " (equip) and "Dùng: " (use). InfoMenuItem prepends them to an item title when item.category is 20 or 10. hintEquip and hintUse just alias these two. A third constant, title, holds "Đóng", which means "Close". It is used as the label of a soft-key Transition in ItemMenu.onEnter, in Navigator when the menu's primaryScreen is set, and in DialogScreen.open. In each of those places a reader sees Texts.title and reasonably assumes it is a screen heading. That is wrong.

The trouble is purely in naming. The category-number names tie the strings to magic numbers rather than to what the player reads. "title" is simply misleading. I'm renaming them to equipPrefix, usePrefix and closeLabel. Those match the existing pattern in the class, where okLabel, cancelLabel, yesLabel and eraseLabel already name soft-key captions by their meaning. I'll also drop the parenthesised tags from the section comments, because they add nothing beyond the plain description that follows them.

One alternative would be to keep the old names as deprecated aliases, or to make hintEquip and hintUse the primary names and delete the prefix constants. Aliases only prolong the confusion in a small codebase where I can update every caller at once. I'm keeping hintEquip and hintUse as they are, pointing them at the new names, so anything that reads them keeps working. The string values themselves don't change, so nothing the user sees changes.

Since these are compile-time constants, every reference has to move in step. That means InfoMenuItem, ItemMenu, Navigator and DialogScreen, plus any other file that still uses typeTwentyPrefix, typeTenPrefix or Texts.title. A project-wide search for those identifiers should catch them all, and a compile will flag any I miss. I need to watch Texts.title in particular, because a search for "title" also hits unrelated fields like item.title and DialogScreen's own title field. I should only replace the qualified Texts.title references. Elsewhere, the farm menu's showList label is moving from Colors.extraOption to Colors.farmLabel in the same spirit. That is part of the wider rename effort, not something Texts itself has to do.

For verification, compiling the project is the main guard, since a missed reference fails to build. Beyond that, a test or a quick check should confirm a few things. The equip and use prefixes still come out as "Trang bị: " and "Dùng: " in front of the item title for categories 20 and 10. Other categories still get no prefix. The Close soft key in the item menu, the navigator menu and the dialog screen still reads "Đóng".